The AudioService code has picked up naming and clutter problems that make it harder to read and maintain, though it behaves correctly. The method that broadcasts playback progress has a misspelled name. The previous-track logic calls its candidate index "next". The embedded-artwork temp path lives in a variable called `texta`. Several spots bind a value to a single-use local only to pass it straight on. I want these cleaned up so names say what they hold and one-shot temporaries are gone. Playback, media-button handling, progress broadcasts, artwork loading and seeking must behave exactly as they do now.

The service works, but several names mislead a reader. `sendProgessUpdate` is misspelled. It is private and builds the "amedia-progress" intent, so renaming it to `sendProgressUpdate` is safe within this class. Before renaming I still need to check that nothing else in the project refers to it by name, whether by reflection or a stray call. The broadcast action and extra key stay the same: "amedia-progress", with the stat string as the extra. Receivers see no difference.

In `playPrev`, the local holding `selectedPosition - 1` is called `nextOption`. That is probably a copy from `playNext`, and it suggests the wrong direction. I'll call it `prevOption`. The bound stays `> -1`, so index 0 is still ignored, which matches the doc comment. In the progress routine, `mDuration` and `mCurrent` look like fields because of the `m` prefix, but they are locals. Renaming them `durationText` and `positionText` also makes their order in the joined string easier to check against the comment. The order is position ms, duration ms, position text, duration text. I have to keep exactly that order when I inline the `csstat` temporary into the `sendProgressUpdate` call. Swapping the two text fields would silently break whatever parses the string.

In the tag-reading thread, `texta` holds the cache path of the temp artwork file. It is used for the write, the decode and the delete. `artPath` says what it is. All five uses have to change together, including the `new File(...)` for deletion. Otherwise the temp file could be left behind. The per-thread id in the name stays, so concurrent reads still get separate files.

The rest is single-use temporaries. `callback` is passed to `setCallback`. `intentF` goes to `registerReceiver`. `curl` is only used to open a connection. `ctrl` feeds `parseControls`. `val` goes to `setTime`. Inlining each one keeps evaluation order. Each expression ran just before its only use anyway, so nothing moves across a side effect. For the URL case, a malformed `logoPath` still throws inside the same try block, so the previous art still stays in place on failure. For the seek case, the `mCanSeek` guard still wraps the read of the extra. I'm leaving `receiver`, `fos`, `in` and `fr` alone. They are either fields or resources that get used more than once, and inlining them would lose the close or delete calls.

I considered folding `sendProgressUpdate` into its caller completely. It's a small helper, though, and keeping it gives broadcasting one clear place. The same goes for `playPrev` and `playNext`: they look similar, but merging them is a behaviour-level refactor I don't want to take on in a rename pass. The empty catch in the progress routine also stays as it is. Changing error handling is outside this cleanup.

Since there is no intended behaviour change, tests should pin down the current behaviour. A progress broadcast for position 65000 and duration 200000 should carry the four fields in order, joined by `Globals.SPLTAG`, with "01:05" and "03:20" as the text parts. Calling previous at index 0 should leave `selectedPosition` unchanged. Calling it at index 2 should move to 1. A seek intent should call `setTime` with the extra's value only when `mCanSeek` is true. After embedded art is read, no art*.tmp file should remain in the cache directory.